The auth token store no longer builds. It imports types from unclear single-letter packages that don't exist, such as `Bd`, `Cd`, `Xg` and `kC`. It also overrides methods like `fetchToken`, `saveToken`, `getToken` and `getBaseUrl`, which the `ApiConfigurationRepository` interface it implements doesn't declare. The class must compile against the real repository interface, device info, signing, prefs, keystore cipher, codec and logger types, with its overrides matching the interface's names. Token behaviour must stay as it is: storing, reading, migration, and the legacy-decryption fallback. Otherwise the login/session path can't be built at all.

Today `AuthTokenStore` implements `ApiConfigurationRepository`. It wraps a second collaborator for everything except setting and getting the auth token, even clearing it. The token is read from `SecurePrefs` under "credentials_encrypted_auth_token", and an empty token is dropped on save. A missing key returns an empty string straight away. If the current decryption throws, `decryptWithOldAlgorithm` is tried, which logs and returns "" on failure. The logic is fine. What breaks is the naming around it: the imports point at packages that don't exist, and the override names don't match the interface the class claims to implement.

The cause is that the surrounding code now lives under real package names. `ApiConfigurationRepository` is in `app.auth3`, `DeviceInfo` in `app.brand`, `TokenSigner` in `auth.signing`, `SecurePrefs` in `storage.prefs` and `Logger2` in `logging`. The keystore and codec helpers are `dbencryption.KeystoreCipher` and `dbencryption.ByteStringCodec`. The interface's members are `fetchVerifications`, `setAuthToken`, `getAuthToken`, `setSessionId`, `clearAuthToken`, `generateInstallId`, `getHostName`, `getSessionId` and `getInstallId`. There is no separate `ApiConfigurationStore` type. So the constructor parameter should simply be another `ApiConfigurationRepository`, and the pass-through overrides become straight delegations to it. That makes the class a thin decorator that only owns storing and reading the token.

For the keystore and codec types, one option is to rename every use in the body. The other is to import `KeystoreCipher as SecretStore` and `ByteStringCodec as BinaryCodec`, which keeps the method bodies untouched and the risk low. I'm using the aliases, the same approach `DatabaseFactory` takes for `SecretStore`. The legacy path is different, because `SessionCipher` doesn't exist. The matching legacy decoder is `XorCodec.decode`, which `CredentialStore` already uses for its own legacy emails: decode the base64 with the codec, turn the bytes into a UTF-8 string, then XOR-decode it. I'll switch `decryptWithOldAlgorithm` to that and leave its catch-all behaviour as it is.

The decrypt branch in `getAuthToken` probably calls a decrypt method on the keystore cipher with a string and an alias. That means `KeystoreCipher` has to gain a `decrypt(data, keyAlias)`, using the same per-alias key and IV as `encrypt`, and declaring `IllegalBlockSizeException` and `BadPaddingException`. `CredentialStore` needs that method too. `DatabaseFactory` calls `getOrCreateSecrets`, which also isn't on the cipher, and should use `encrypt` instead. Any other callers of the old method names on this store, such as `getToken` and `saveToken`, still need a look and must move to the interface names. The doc comment and inline comments that mention `getToken` and `saveToken` should be updated to the new names so they stay accurate.

There are a few edge cases to keep. An empty decrypted token, which is what a failed legacy decode produces, goes through `setAuthToken`. That call returns early, so the migrated flag is never set and the stored value isn't overwritten, while `getAuthToken` still returns "". After a successful decrypt, `setAuthToken` sets the flag, so the following `migrateTokenToEncrypted` call writes nothing further. None of the renaming should alter that order.

Tests should pin down that:
- a missing pref key returns "" without any migration;
- an empty token passed to `setAuthToken` leaves prefs and the flag untouched;
- a value that fails current decryption but is valid for the legacy path comes back decoded and is saved;
- a value that fails both paths yields "";
- each pass-through method forwards to the wrapped repository with the same argument and return value.